The screen interface names its methods show and fadeIn, but in practice show frees a screen's resources when it is left, and fadeIn is the per-frame update. These misleading names make the game loop and screen switching hard to read and easy to misuse. The methods should be named for what they actually do.

In MenuScreen, show() disposes the pilot portrait and planet left by an earlier init, with null checks because it can run before the first init. fadeIn(delta) runs handleBack and updateMenu every frame. The interface javadoc still describes instant and timed visibility control with fade durations. The game class calls currentScreen.show() just before it leaves a screen, in the game-start, return-to-menu and FTL-jump paths, and calls fadeIn(delta) from its render loop. GalaxyWorld and GameScreen follow the same pattern. So the names describe behaviour that no longer exists. I rename show to release and fadeIn to update, keeping the same signatures and bodies, rather than adding new methods next to the old ones. Parallel methods would leave the misleading names callable.

Every implementer and caller has to move together. Comments that mention fadeIn also need updating, including MenuStatus, the constructor note and startGame in MenuScreen, the comments in GameScreen, and the game class javadoc. hide and fadeOut are not touched.

Behaviour should not change. A test should confirm that release before init is still harmless. It should also confirm that returning to the menu still calls release on the old screen and then init on the menu screen.